The Javadoc in ProfileJobsTest tags its class and methods with labels such as "P1-P5", "P2, P3" and "P4". These point to a numbering that a reader of the test has nowhere to look up, so they add noise rather than meaning. The comments should simply describe what each test checks, with the labels dropped and the prose left readable.

Right now the class comment opens with "P1-P5:". Each test's Javadoc starts the same way, for example "P1:" on dockListsProfilesByGroup, "P2, P3:" on addAndEditProfile, "P4:" on renameAndDeleteProfile and "P5:" on groupsAndMove. Those prefixes tie the tests to an outside list of scenarios. Nothing in the file defines that list, so to a maintainer the labels are opaque, and they go stale as soon as tests are added, merged or reordered. The sentences after the prefixes already say what each test checks.

So I am dropping the prefixes and capitalising the first word of what remains, for instance "One fold per group…", "A profile added and then edited…", "Rename, then delete…", "Add and rename a group…" and "The queue-manager dock lists…". I am keeping the descriptions rather than rewriting them, because they are accurate and short. I am also not swapping the labels for some other cross-reference, since that would bring back the same problem. Only comments change, so test names, assertions and behaviour stay exactly as they are and no new test is needed. Similar labels probably appear in other test files changed alongside this one, and those should get the same treatment for consistency, but that still needs a look.